The Robolectric test base can read a single TextView's text, but it has no way to read what a ListView's rows display. The new traverse and radial tests need to check the station, X and Y columns of the result tables, so the base needs that ability.

AppTest gives tests `text(id)`, which finds a TextView in the activity and returns its string. That works for fixed labels. The survey results, though, sit in ListViews such as `surveyDataList4` and `surveyDataList5`. Each row is inflated by the adapter with views like `textStationNo4`, `textYa4`, `textX4` and `textY4`. Under Robolectric those rows may never be laid out as children, so searching the activity for the row view ids would not reliably give one entry per row.

I'll add a helper, `column(listId, textId)`. It goes through `list.adapter.count` and asks the adapter for each row with `getView(it, null, list)`. From each row it takes the TextView `textId` and returns its text as a list of strings. Passing a null convertView forces a fresh row each time, so no views are recycled. The result includes the header row, because the adapter serves it as row 0. The tests should therefore expect it first, as in "St" or "Station", and then one value per row in order. The ListView import comes with this.